The monthly history screen's fragment does not build against the Android support library and RxJava it depends on. It refers to classes and methods by short names that are unclear and do not match the real APIs: the pager adapter base, the fragment manager, the fragment type, the subscriber callbacks, and the disposable-clearing call. It also calls view-model methods that the view model probably no longer exposes. I want the fragment to compile and work against the real APIs, so the month pager, loading observation and message observation behave as they did before.

Today the fragment loads a list of monthly balances from the view model, builds a pager adapter with one page per month under childFragmentManager, and subscribes to loading visibility and messages only to discard them. It also clears its disposables before rebinding and again in onDestroyView. The logic is sound, but almost every library reference uses an unclear name. The imports pull in android.support.v4.app.j, o and u, and io.c.d.f_2. The month subscription goes through .a(...), disposables are cleared with .a(), and the adapter overrides a(position) returning j. None of these match the support library or RxJava 2 names, so the file cannot compile against them.

The fix is a name-for-name mapping that keeps behaviour unchanged. From how each symbol is used, j is the page type returned by the adapter, so it is Fragment. o is the manager passed to the adapter constructor, so it is FragmentManager. u is the adapter base, and since pages are rebuilt from a builder per position, FragmentStatePagerAdapter fits. f_2 is the single-method accept callback, which is io.reactivex.functions.Consumer. The .a() on the CompositeDisposable is clear(), the .a(onNext, onError) on the stream is subscribe, and the adapter's a(position) is getItem. The sibling YearlyHistoryFragment and the credit-score pager use the same mapping, and it is worth keeping the fragments consistent with each other.

The view-model calls need a closer look than the type names. getLoadingVisibility and getMessages become observeLoading and observeMessages. The month source becomes getAllYearlyIncome while the consumer still expects List<MonthlyBalanceUiModel>. I need to confirm that HistoricalViewModel's method really emits that type. If it emits a yearly model instead, the lambda would need to unwrap it, and I would rather find that out from the compiler than guess. I am deliberately not switching to clear() versus dispose() semantics: clear() keeps the CompositeDisposable reusable, and that matters because the same instance is reused on each onViewCreated.

Some details must survive untouched. offscreenPageLimit stays at 0, and ViewPager raises it to 1, which the comment already explains. All five ignorer objects keep swallowing their values and errors, so a failed month load still leaves the pager on whatever adapter it had. The order in onDestroyView stays super first, then clear. That is the reverse of YearlyHistoryFragment, but I have no reason to change it here. MonthPagerAdapter still takes a nullable FragmentManager, and getCount still returns months.size.

Other places probably need the same treatment. These include YearlyHistoryFragment, with its popBackStackImmediate and LocalDate.now calls, CreditScoreDisplayFragment's page-change listener and tuple accessors, and HistoricalYearFragment's Epoxy model and factory names. Those are separate files, but they fail for the same reason, so the build only goes green once they are all fixed. I should also check that the @Throws annotations on accept still line up with Consumer's signature, which declares Exception.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. When the view model emits N months, the pager's adapter reports N pages, and getItem at each index yields a MonthlyBalanceFragment for that month. An error from the month stream leaves the previous adapter in place. Emissions on the loading and message streams, and errors on them, do not crash. After onDestroyView, the composite holds no active subscriptions.